The Motivate Me chat action creates a fresh text-to-speech engine only to learn when init is reported, and that engine is never shut down. Each use leaks an engine. The engine should be released once its init has been handled, and a test should pin this down.

Today initTtsCoroutine builds a new TextToSpeech with TtsInitListener2 as its OnInitListener. The listener speaks through the shared tts, but nothing ever shuts the fresh engine down. I will wrap the listener in a lambda that runs TtsInitListener2's onInit and then calls shutdown on the engine. The engine is held in a nullable var so the lambda can refer to it. I could keep a reference elsewhere and shut it down later, but the init callback is the only point where I know it has done its job. I am also moving setOnUtteranceProgressListener ahead of speak in the speak coroutines and TrailingAction, so a short reply's done event is not lost.

In ChatTest, after the Motivate Me reply appears, I take the last TextToSpeech instance from ShadowTextToSpeech. I fire its OnInitListener with SUCCESS and assert the shadow reports isShutdown.